The crop screen drives its crop view through a method called `a`, overloaded for two unrelated jobs: fixing the crop aspect ratio and rotating the picture. Nobody reading the screen can tell which call does what. The crop view should offer clearly named operations for both, and the screen should keep behaving exactly as it does now.

The crop activity sets up its crop view in two places, once after a picked image is decoded and once on another loading path. Each time it calls setImageBitmap, setFixedAspectRatio(true), setGuidelines(0) and then `a(200, 200)` to make the window square. The rotate button calls `a(rotateDegrees)`. Only the number of arguments tells the two apart, which makes the setup unclear and easy to misread. I'll give the crop view's methods descriptive names, setAspectRatio and rotateImage, and point all three call sites at them. I won't add named wrappers that forward to `a`, because that would leave two names for each operation.

The rename happens in the crop view's own class. Other callers of the old `a` methods probably exist, and I still need to look for them, because a missed caller breaks the build. Nothing in the arguments changes: 200 by 200 and rotateDegrees are passed through as before. A test should check that a freshly loaded image gets a fixed 1:1 crop window and that each press of the rotate button turns the picture by rotateDegrees.